The module factories resolve dependencies through `scope.b(null, null, SomeType::class)`. That call is opaque, repeats the same two nulls every time, and hides which type is wanted. Each lookup should read as a plain typed request to the scope, with no change in behaviour.

In this factory, `invoke` calls `scope.b(null, null, Context::class)` and `scope.b(null, null, ComponentHolder::class)`. Both results are cast and passed by position to `MapStateHolder`. The two leading nulls are probably the qualifier and a parameters argument. They are always null here, so each call is noise. The same pattern runs through the sibling factories, such as `ReceiptStore`, `TicketingTypeStore` and `BottomNavContext`. So I want one consistent form across all of them, not a fix to this file alone. I'll use `scope.get<Context>()` and `scope.get<ComponentHolder>()`. That form says only the type, and the default null qualifier and parameters are left implied.

I'm keeping the existing `as` casts and the order of the lookups. Context is still resolved before ComponentHolder, and both are still bound by position, so the constructor receives the same arguments as before. I need to confirm that `get` is reified and defaults the same two arguments that `b` received. A test should check that resolving `MapStateHolder` still gets the scope's Context and ComponentHolder in that order.